The push service misbehaves in three ways. When a user has turned notifications off, starting the service still runs its full startup work. Each start registers the activity lifecycle callbacks again, so callbacks fire several times. The check that looks for an already pending screen-resume job uses the wrong job id, so it can schedule duplicates. Each start should do only the work that is needed, once.

Today onStartCommand calls initialize() and then always calls registerActivityLifecycleCallbacks(this) and sets onActivityContextInitialized to true. Since onStartCommand can run many times for one service instance, the same listener is registered again each time. The teardown path unregisters only once and leaves the flag set, so after it runs the service still thinks it is registered. I will register only when the flag is false and clear the flag right after a successful unregister, so state matches reality across restarts. Right after initialize(), if pushSettings exists and isNotifEnabled() is false, I return START_STICKY and skip the rest. A null pushSettings keeps the old behaviour instead of bailing out.

In screenReum the pending-job scan compares against 1995. The job id used where the job is scheduled probably is 19995, but that still needs a look. If so, the check never matches and a new job is scheduled every time. I will change the comparison and its comment to 19995. Tests should cover: repeated starts register callbacks only once; a start after teardown registers again; disabled notifications skip registration; an existing pending job with id 19995 stops a new one from being scheduled.